The intent helpers check their parameters for null through an opaque call, N1.i_2.f. That name says nothing about what it does, so anyone reading dial, shareFile, startActivitySafely, normalizePhone or copyText has to chase it down to learn that it is only a null guard. The same unclear helper shows up in many other classes of the app as well. The wanted outcome is that these checks read as what they are, standard non-null parameter checks with the same parameter names in their messages. Behaviour stays exactly as it is, but the code becomes readable and consistent across the codebase.

Today every public method here starts by passing each argument with its name to N1.i_2.f. That covers ctx and phone in dial, ctx, file and mime in shareFile, ctx and intent in startActivitySafely, phone in normalizePhone, and ctx and text in copyText. From how it is used, it is clearly the Kotlin runtime's parameter null check under a name that is hard to read. The rest of each method does not depend on it beyond failing fast with the parameter name.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and add the import. I could wrap it in a local helper or drop the checks and rely on NullPointerExceptions further down. A wrapper would just swap one indirection for another. Dropping the checks would change which exception and message callers see, for example in normalizePhone, where phone.trim() would throw a plain NPE. Keeping the call one-for-one preserves behaviour. I still need to confirm that N1.i_2.f throws the same way Intrinsics does. Its current callers probably rely on that.

This is not a single-file fix. The same pattern runs through the action classes that copy AppData, the serializer, the Builders.checkParams helper and the Compose lambdas. In those places N1.i_2.a is probably areEqual, as in PlanItem.equals, and z1.x_2.a is probably Unit.INSTANCE as a return value. I'll convert those alongside so the codebase uses one vocabulary. The kotlin stdlib must already be on the classpath for Intrinsics to resolve, which I should verify in the build.

As for tests, calling each helper with a null argument should still throw, and the message should name the right parameter, such as "phone" or "ctx". The unchanged behaviour of normalizePhone is worth pinning too: "+91 98765-43210" gives "+919876543210". Nothing else in the helpers' logic changes, so tests that already pass should keep passing.